When a remote participant turns their camera or microphone on or off, the app crashes if that participant has no tile in the participants grid. The grid may have been cleared, or the tile may never have been added. Today the handler assumes the tile exists and throws. Toggling should never bring down the call. If there is no tile for that identity, the event should simply be ignored, and the method-channel calls that trigger it should still report success. Participants who do have tiles should keep their indicators updated exactly as they are now.

The four track handlers in RoomParticipantListener, onAudioTrackDisabled, onAudioTrackEnabled, onVideoTrackDisabled and onVideoTrackEnabled, share one pattern. Each looks up the tile with roomView.participantsGrid.findViewWithTag(remoteParticipant.getIdentity()) and then sets the visibility of audioIndicator or videoIndicator directly. The comments already admit the problem. findViewWithTag returns null when no view carries that tag, so the next dereference throws NullPointerException. That happens whenever an event arrives for someone whose tile is missing, for example after the grid has been emptied.

The smallest correct fix is to guard each dereference with a null check and do nothing when the tile is absent. I considered creating a tile on demand, but that would mean deciding layout and track rendering from inside a listener, and that job belongs to whatever adds tiles on connect. I also considered routing all four through a shared helper. With only four two-line bodies, that seems heavier than needed, so I keep the per-handler check and update the comments to say a missing tile is skipped. Disabled still shows the indicator and enabled hides it with GONE, unchanged.

Alongside this, RoomPlatformView's "switchCamera" case currently calls stopCamera, which stops capture instead of switching. RoomView gets a switchCamera that calls cameraCapturer.switchCamera(), and cameraCapturer becomes package-visible so tests can read its source. The "connect" and "updateParticipants" cases never call result.success, so callers on the Dart side would hang. Both should reply with success(null).

The tests should pin down three things. First, after both users connect and views[2].participantsGrid.removeAllViews() is called, toggleCamera and toggleMicrophone from user 1 both return "success null" and nothing throws. Second, connect itself returns "success null". Third, switchCamera returns success and leaves getCameraSource() at BACK_CAMERA. The existing indicator tests must keep passing, which confirms the tiled path is untouched.